Show-or-hide calls for views are currently routed through the Kotlin view helpers in `ViewUtilsKt`, and click-time guards rely on them too. These Java screens and components should use the shared Java utility class instead, so the app has one consistent visibility helper. Each screen's behaviour must stay exactly the same.

In QuestionActivity, the DrinkEvent handler receives a ValueEvent. It toggles `tvContinue` through `ViewUtilsKt.setVisibleOrGone(tvContinue, value.visible)` and then sets enabled from `value.enabled`. The same Kotlin helper is called across many other classes: AlphaTitleBar, QuestionTest2Activity, RadioTest2Activity and its page listener, BodyHistoryActivity, PopupComponent and ClearClickListener. ClearClickListener also calls `setTriggerLastTime`. The need is to consolidate these onto `app.util2.CommonUtils`, which I expect exposes the same two static methods with matching signatures and semantics. That needs a quick check before switching over.

For this file, I drop the `app.ui.util.ViewUtilsKt` import, import CommonUtils, and swap the single call site. The arguments and the enabled logic stay as they are. I'm not removing ViewUtilsKt itself, because callers not yet migrated probably still use it. A test should pin down that a ValueEvent with visible false makes the continue button GONE rather than INVISIBLE, and that visible true shows it. The enabled state must still follow `value.enabled`.